In YDAccount's exit confirmation dialog, the builder local is named alterDiaglog, a misspelling that is hard to read and search for. Give it a clear, conventional name without changing the dialog's title, message, buttons or exit behaviour. Readable names keep this SDK code easier to maintain.

Right now exitDialog builds an AlertDialog.Builder on ydActivity and stores it in a local called alterDiaglog. That is a misspelling of "alertDialog", and it names the wrong type anyway, since it holds a builder and not a dialog. The builder sets the title and message, a positive button that calls ydActivity.finish() and later kills its own process, and a negative button that does nothing. It then calls create().show(). The same kind of naming cleanup is happening in the related SDK class, where Vivo_channelID, ee, e1 and params1 become ordinary names. So this is one pass over naming across the SDK.

I'll rename the local to builder, since that is what it holds. I could also rename it to alertDialog, but that would suggest it is the dialog itself. The variable is local, so nothing outside the method changes. Every use inside the method has to be updated, and that includes the final create().show() call. Behaviour stays the same, so no new test is needed beyond confirming that the method still compiles and still shows the same strings and buttons.